The week's schedule state for the cycling calendar calls a null-check helper under the short name Intrinsics.p, which probably is not a method of the Kotlin runtime's Intrinsics. Building or copying that state from the Kotlin view model and tests therefore likely fails. It should check its non-null arguments with the standard runtime call so the schedule screen and its tests work.

BriroRelState's constructor and its copy method each guard scheduleItems, selectedDate and recordData with Intrinsics.p plus the parameter name. It is unclear what p means. The Kotlin runtime's Intrinsics exposes this check as checkNotNullParameter, and I doubt p resolves there. The Kotlin helpers in the brirorel package build this state and copy it through the Java constructor and copy method, so both paths hit the call. I'll switch every one of those calls to Intrinsics.checkNotNullParameter with the same name strings, so the message for a null argument stays the same. The storage, equality and hashing stay as they are, including the noted point that the caller's list is stored as is. I won't add a copy of the list, because that would change behaviour this fix doesn't call for.

ScheduleEvent and the AlreLix classes get the same renaming, including areEqual for g and emptyList for J. Other uses of short Intrinsics or CollectionsKt names across the project still need a look. A test should sign in, import rides, and check that BriroRelViewModel's state holds both records and tags today with RECORD. That exercises construction and copy end to end.